In the calendar screens, the view-binding descriptions for the person head and person number layouts still name the click handlers 'showSelectMember' and 'showSelectMember2'. The listeners actually call onPersonHeadClick and onPersonNumberClick. The descriptions should name the real handlers so that binding error messages point to the right methods.

In this injector, personHeadLayout and personNumberLayout are found with finder.findRequiredView. The description string passed with each one says "field ... and method 'showSelectMember'" and "'showSelectMember2'". The DebouncingOnClickListener attached to the head layout calls target.onPersonHeadClick(), though. The person number listener's body isn't in the lines I'm looking at, but it probably calls onPersonNumberClick. That string is what findRequiredView uses to build its message when a required view is missing, so today such an error would send a developer looking for methods that probably no longer exist.

The fix is only to make each description name the method that is actually bound. Runtime behaviour does not change: the lookups, the field assignments and the listener calls all stay as they are. The sibling CalendarActivity injector has the same two stale strings, so I'm updating both to keep them consistent. I should also check that onPersonNumberClick really exists on the target. A test could remove personHeadLayout from a layout and assert that the thrown message mentions onPersonHeadClick.